The Drive upload screen's code is cluttered with throwaway local variables that only copy a field or parameter under another name (`_stages`, `_inflater`, `mClient`, `mInput`, `mOutputFile`, `mOutputType`), plus a cast that does nothing. The extra names make the setup, teardown and upload paths harder to read and easy to mix up, especially the argument order passed to the upload callback. I want this code tidied so each value is referred to directly, with no change in behaviour. The same tidy-up is being done across the other activities.

The setup code for the upload screen builds a `StageProgress`, then immediately copies it into a final local `_stages`. It uses that copy when it marks stage 0 as started (state 0) if `inputUri` is present, and as failed (state 2) with the I/O error toast when it is absent. It also creates `_inflater` from `LayoutInflater.from(this)` just to inflate one `stage_of_progress` row per entry in `stageLabels`. `onDestroy` copies `connectionHandler` into `mClient` before checking `isConnected()` and disconnecting. The upload method copies `uri`, `filename` and `mimeType` into `mInput`, `mOutputFile` and `mOutputType` and passes those on. None of these aliases is captured by an anonymous class or reassigned. So nothing needs them, and they are leftover noise.

The plan is to use `stages`, `connectionHandler`, `uri`, `mimeType` and `filename` directly, and to inflate the rows with the `inflater` already in scope in that method. That last point is the one place where I am not just deleting a duplicate name. I still need to confirm that this `inflater` inflates against the same context that `LayoutInflater.from(this)` would use, so the inflated rows keep the same theme and styling. I also need to confirm that a local named `inflater` is not shadowing something else there. Keeping a second inflater would be the "safe" alternative, but two inflaters side by side is exactly the duplication I want gone.

The menu handler casts the result of the `sdkLessThan11 ? new HomeIdProvider.NoHomeId(null) : new HomeIdProvider.HomeIdApi11(null)` ternary to `HomeIdProvider`. Both branches are `HomeIdProvider` variants, so the ternary's type already fits the declared variable and the cast can go. If either nested class turns out not to extend `HomeIdProvider`, the compiler will tell me right away.

The main risk is argument order in the upload call. The old call passes `this, mInput, mOutputType, mOutputFile` into `DriveUploadCallback`. That is `uri`, then `mimeType`, then `filename`, not the order the parameters are declared in. I have to keep that order exactly, or the MIME type and file name would silently swap. The call on `((c.c.b.a.h.g.d) c.c.b.a.e.c_2.g).a(googleApiClient)` has unclear names, but it is not part of this cleanup, and I leave it as it is apart from the callback's arguments. The early `return` guard before it and the `googleApiClient` local stay unchanged. Likewise the connect condition (`!isConnected() && !resolving`), the `removeAllViews()` call and the log messages in `onDestroy` stay as they are.

Behaviour should be identical, so tests should pin down what could drift. With a null input, stage 0 ends in state 2, the toast appears and `connect()` is never called. With an input and an idle, unconnected client, stage 0 is set to 0 and `connect()` is called once. `onDestroy` disconnects only a connected client. The home item finishes the activity on both SDK branches. The callback receives the URI, MIME type and file name in that order. The row count also has to keep matching `stageLabels`. The matching aliases in the export, JPEG grid and zip classes, and a redundant cast in the convert-service class, get the same treatment in the same pass.